The stream row-type enum is called `StreamItemType2`. The name says nothing about what the enum holds, and its "2" suffix suggests a leftover second version. The enum identifies RecyclerView view types for stream rows, such as header, footer, list and grid. It should be renamed so its purpose is obvious to anyone reading adapter or controller code.

`StreamItemType2` is the enum stored in `StreamItem.viewType`. It is what `StreamAdapter.onCreateViewHolder` resolves through `fromId`, and it is what `resolveViewType` and `defaultViewType` return. In `HomeStreamController` it only seeds the initial adapter with a `TYPE_HEADER` and a `TYPE_FOOTER` item. I'm renaming it to `StreamItemViewType` because that says exactly what it encodes. I'm not adding a new enum alongside the old one: a parallel type would force conversions wherever `viewType` is compared by identity, as in the footer checks in `StreamAdapter` and `VisibilityScrollListener`.

This is a pure rename, so constant names and ids stay the same. In this file only the import and the two constructor arguments change. Every other importer has to move too, including the profile fragments, `StreamTab`, `StreamItem`, the adapter and the scroll listener. It's worth searching for any remaining references, including fully qualified or reflective ones. A build plus the existing adapter tests should pin down that header and footer rows still resolve to the same view types.